The audio cache service tests read saved cache files back through their own private helper. That helper builds a map with the default cache size and parses the file itself, repeating work the app already does when it loads a saved cache. So the tests check the save path against a hand-written reader instead of the one the app really uses, and the two could drift apart without any test noticing. The save-and-reload checks should read saved caches the same way the app does, and the duplicate reading code in the test class should go.

The test class has a private readCacheFile(filename) helper. It builds an AudioCacheMap from AudioCacheService.getDefaultCacheSize() and a null second argument, opens app.getFileStreamPath(filename) with a FileInputStream, and calls readFrom. Three call sites use it. Two are in the save test, on "save.cache" and "destroy.cache", and one is in the download test, on "first.cache". The problem is that this duplicates the loader. If the loader ever changes how it opens the file, how it sizes the map or how it handles errors, these tests keep passing while they exercise different code from what the app runs.

AudioCacheLoader.readMap(app, filename) already returns an AudioCacheMap from a context and a filename, and no other file changes with this, so I'll call it directly and delete the helper. I'll still check that it sizes the map and passes the second constructor argument the same way the helper did. Otherwise getItem(...).size, getFilePath and status could come out differently. I also need to check how it handles a missing or unreadable file. The helper threw, which failed the test with a clear stack trace. If readMap instead returns an empty map or null, a missing file would show up as a failed assertion or a NullPointerException. That is still a failure, but a less obvious one.

Once the helper is gone, the FileInputStream and InputStream imports are unused and should be removed. File and OutputStream stay because other parts of the class probably still need them. The assertions themselves don't change: the saved size of 3 for saved.mp3, late.mp3 being present after destroy, and the cached path and DOWNLOADED status for the downloaded uri. What changes is that they now also check that the saver's output can be read by the production loader.